The generated XMLBeans implementation classes for the portlet deployment descriptor, PortletTypeImpl among them, still compile against the vendor-specific com.bea.xbean and com.bea.xml packages. Other generated impl classes in the codebase are moving to Apache XMLBeans, under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. This class has to follow, or it cannot build and cannot work next to its siblings. The portlet-name, user-property-set and jsr-168-compatible accessors must keep behaving exactly as they do now: the same null returns for absent content, the same schema default for the attribute, and the same find-or-add setters.

PortletTypeImpl extends XmlComplexContentImpl, which it imports from com.bea.xbean.values. It takes SchemaType from com.bea.xml. Every accessor body names com.bea.xml.SimpleValue, com.bea.xml.XmlString or com.bea.xml.XmlBoolean by its full name, both in local declarations and in casts of what get_store() returns. The public signatures of xgetPortletName, xsetPortletName, xgetUserPropertySet, xsetUserPropertySet, xgetJsr168Compatible and xsetJsr168Compatible also use those com.bea.xml types. The class is therefore tied to the vendor runtime at two levels: through its superclass and through its public API.

Other generated classes are already being moved. AltTextDocumentImpl, FireCustomEventTypeImpl and WindowModeDocumentImpl now extend org.apache.xmlbeans.impl.values.XmlComplexContentImpl and take org.apache.xmlbeans.SchemaType. If this class stays on the old packages, it will try to load a runtime that is being retired. Its xget and xset methods would also hand out and accept types that no longer match the rest of the object model. So the need is consistency with the package move, not a change in behaviour.

I will do the same mechanical rename the sibling classes got. The two imports will point to org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType. Every fully qualified com.bea.xml reference will become org.apache.xmlbeans.SimpleValue, XmlString or XmlBoolean. I could switch to short names with added imports, but the body already uses full names throughout and so do the sibling classes. Keeping that form makes the class easy to compare with its neighbours and keeps the edit to a simple package substitution. I will not change any store call: find_element_user, add_element_user, find_attribute_user, add_attribute_user and get_default_attribute_value all stay as they are, with the same QName constants, PORTLETNAME$0, USERPROPERTYSET$2 and JSR168COMPATIBLE$6.

The semantics to keep matter most around jsr-168-compatible. The getter and xgetJsr168Compatible fall back to get_default_attribute_value when the attribute is absent. The getter then still checks for null after that fallback. xgetJsr168Compatible may return the schema's default object rather than a node in this document, which the existing comment warns about. The portlet-name and user-property-set getters return null when the element is missing. Their setters add the element only when find_element_user returns nothing, so repeated sets never duplicate it. Apache's XmlComplexContentImpl should offer the same protected hooks: monitor(), check_orphaned() and get_store(), plus the store methods. I expect that to hold, but I will confirm it once it compiles.

The public signatures change type, so the PortletType interface probably needs the same rename; otherwise this class no longer implements it. Callers of the xget and xset methods, and anything built around the SupportsType accessors in the parts of this class I am not touching here, also need a look for remaining com.bea.xml references. The schema type system that creates these impl classes, and any resources registering it, probably have to be moved to the Apache runtime too, so that the factory passes an org.apache.xmlbeans.SchemaType into the constructor.

A test should parse a small weblogic-portlet descriptor and read portletName and userPropertySet. It should check that both are null when the elements are absent. It should check that isJsr168Compatible returns the schema default when the attribute is missing, and the written value once it is set. It should also set portlet-name twice and confirm that the serialized XML holds a single element. Finally, it should call xsetPortletName with an org.apache.xmlbeans.XmlString to prove the new signatures work end to end.